Order entry fails in several ways when the tablet works offline or reopens saved orders. A card-sale order that fails to upload because the server has dropped the session sits in the outbox. When it is reopened from there, it comes back as an ordinary order instead of a card sale. An order that is opened and saved again can lose its second edit on the server. Service lines sent without a price are stored without the catalogue price, so the list shows the wrong total. A service that has its own parts does not open its part grid. Orders must keep their type, their latest edits and their correct amounts.

The order-entry tests cover the ordinary path: pick services under a mid type, add a custom one, search, drop one by long press, confirm and save. They do not cover what happens afterwards. I want them to pin down four behaviours: a card sale that is resent from the outbox, a second save of an already saved order, the stored price of a line sent without one, and a service that opens a part grid. Those paths are where the app goes wrong now.

The first case is the card sale. I call `server.reset()` so the server forgets the tablet's session. That makes the save land in the outbox instead of on the server. Then I go the way a user would: the home screen's detail button, the OptionMenuActivity, the backup-transactions entry, and the TransActivity list. Tapping the first row has to bring back a newOrderActivity whose title still reads 售卡单. The type is probably lost because the outbox row keeps only the order body and not the screen's mode. Then I log in again with `TestServer.logIn` and save. After that I cancel the outbox's `refreshTimer`, so its polling does not run on into the rest of the test. The existing upload wait, where the NsOrder table drops to zero, and the lookup by plate and item name then check that the stock was taken once as a card sale. The test method now declares `throws Exception`, probably because the reset can throw.

The second case is re-saving. The outbox row is keyed by the local id, so a second save reuses that same row. The risk is that the second save is then treated as already sent and the server keeps the old remark. So after the first save I reopen the order from the list, wait for its single service to load, change the remark to 再查刹车 and save. The test waits until the server's stored remark equals the new text. Comparing the remark alone is enough to show the later edit reached the server.

The third case is the price. One line in the catalogue test goes out without a price. The server should store it at the catalogue price, not at zero. I check this through the order list: the first row's `sttsrvamt` must read 560.00. That figure has to match the fixture's prices, so I will work it out from the test server's catalogue rather than trust a guess.

The fourth case is the part grid. The test server catalogue gains a fourth service under 常规保养, a parent item that owns one part. So the mid type now counts 4 instead of 3. The custom item is appended after it, so the count goes to 5 instead of 4 and the custom item is picked at index 4. The xm_select test's count of 3 for that mid type becomes 4 for the same reason. After confirming, clicking index 3 must fill `PartsItemListview` with one entry and make it visible. Both conditions go inside a single `idleUntil`, because the grid loads asynchronously.

A few details keep this stable. I need to import `View` for the visibility check, and OptionMenuActivity for the outbox path. The outbox timer has to be cancelled before the uploads start, or it may race with them. The earlier shared-state assertions, such as `myOrderITEMS` matching the saved id, stay unchanged, so the new checks build on known state. `Screens.later()` before the reopen probably lets pending work settle first, so the list row is current when it is tapped.